Calling Discard.buildAlternativesFromCursor a second time changes the list that an earlier call returned, because every call hands back the same list. Each returned list should keep its own rows, so a caller holding an earlier result does not see it silently replaced.

Today buildAlternativesFromCursor clears the static discards list, refills it from the cursor and returns that same instance. Any earlier caller still holding the list sees its contents replaced on the next call. If that list backs an adapter, or is being iterated, the data shifts under it. The cause is reusing one mutable instance. Assigning a fresh ArrayList to discards at the start of each call fixes it, and the static field is kept so it still holds the latest result. I prefer this to making callers copy defensively, because every caller would have to remember to do it. Area, CollectionMethod, Country, ProductAll and the other model classes share the same clear-and-refill pattern and get the same treatment.

The field's doc comment must stop promising sharing. Cursor handling does not change: the loop still starts at moveToFirst, an empty cursor still gives an empty list, and the cursor is left open past its last row. A test should call the method twice with different cursors and check three things: the first result keeps its rows, the first and second results are distinct objects, and an empty cursor gives an empty list.